Any color property can currently be set to null, which makes it transparent, even properties such as a line or title-bar foreground that should always hold a real color. Only properties explicitly meant to be optional should accept transparency; others should keep their color and default to black.

Today the two-argument JetColor constructor just calls super(parent, name) without setting a value or default. The no-argument constructor sets nothing at all. Only the three-argument form assigns value and defval. set(Color) accepts null unconditionally, so any caller can turn any color transparent. Some properties do need a "no color" state, though. In the conditional format, Foreground and Background use null to mean "unset". So I want a per-property choice rather than banning null outright.

I'll add a four-argument constructor that takes an allowNull flag. The existing constructors chain to it with allowNull false, and the no-default ones use Color.black as the default. In set, a null color on a property without the flag returns early and leaves the old value untouched. Note that a three-argument call with a null default still starts out null.

Other routes into JetColor, such as parsing the Transparent string, probably need a look too. Tests should pin down four things: set(null) is ignored by default, an allow-null property accepts null, the two-argument constructor defaults to black, and a non-null set still works.